On the login screen, if a user completes the PIN and then edits it partially, the old complete PIN stays stored and the login button stays enabled. Submitting then uses a stale PIN. The screen should also stop receiving config updates once it is destroyed.

Right now onPinChanged only touches pinCode when the new value is empty, and at that point it sets pinCode to delPin and hides errorText. A partial edit, such as deleting one digit, leaves the last complete PIN in pinCode. It also leaves the login button in whatever state onPinEntered put it, so a tap could send a PIN that no longer matches the field. The fix is to clear pinCode to null and call setLoginButtonEnabled(false) on every change. onPinEntered should be the only path that restores a usable PIN, which it probably does by setting pinCode and re-enabling the button; that still needs a check. The error text should stay visible during partial edits and hide only when the field is emptied, so that condition stays as it is.

Separately, onDestroy calls destroyPage but never detaches the ConfigCenter update listener. A callback could fire into a dead activity and probably leaks it. I'll clear it by passing null to setConfigUpdateListener. A test should confirm that a partial edit after full entry disables the button and nulls pinCode.